When the map services fail, for example with no network, the address-picking screens misbehave. Pressing confirm on the map picker after a failed reverse geocode does not handle the failure: the result goes unchecked, so a missing address can crash the screen or send back an empty one. Confirming should instead show "获取地址失败，请重试" and leave the picker open so the user can try again. The "my address" screen should also come up normally with an empty nearby list. Offline users then keep their place rather than losing the screen.

In `MyMapActivity.onViewClicked`, the click replaces the geocode listener, and `onRegeocodeSearched` goes straight to `result.getRegeocodeAddress().getProvince()` and its siblings. It never looks at the status code it receives. When the search fails, the result can be null, so that line would throw instead of telling the user anything. The map picker reached from `MineAddressActivity` through `search_linear` probably has the same gap. I still need to check its confirm handler before I count on the same message there.

The fix is to check the status code first. Anything other than 1000 shows "获取地址失败，请重试" through `SCToastUtil` and returns, so the activity stays open. Checking the code rather than only testing `result` for null covers failures that still return an object. It also keeps one clear point where a failure is recognised.

The test belongs in `MapPickTest`, beside the existing happy-path pick. It sets the `easydian.amap.code` property to 1804 so the faked map services report failure, and clears it in a `finally` block so later tests are unaffected. It opens `MineAddressActivity` and waits for the address text "示例路1号" to load. It then asserts the `nearby_list` adapter has zero items, which shows a failed nearby search leaves the list empty rather than breaking the screen. Next it taps `search_linear`, opens the map, and taps `header_right`. The toast text must match and `isFinishing()` must be false.

Then it builds `MyMapActivity` directly, with latitude and longitude extras, and taps `header_layout`. It makes the same two assertions. I call `ShadowToast.reset()` before that second tap, so the first screen's toast cannot satisfy the second check. The test needs `RecyclerView`, `MyMapActivity`, `RuntimeEnvironment`, `ShadowToast` and `assertFalse` imported.